The RepeatTimer tests still build timer timestamps with the ThreeTen backport (org.threeten.bp) and their own hard-coded "yyyy-MM-dd HH:mm:ss.SSS" pattern. Other tests seed timer state through a shared helper in SpeakitDialogsTest. These tests should produce timerState values the same way the rest of the suite does, using java.time, so the timer format lives in one place and the backport is no longer needed here.

Right now RepeatTimerTest has a private stamp(minutesAgo) helper. It formats LocalDateTime.now().minusMinutes(minutesAgo) with a DateTimeFormatter pattern copied into the file, using the threeten backport classes. It is used in two places: seeding timerState when minutesAgo >= 0 while building a dialogue record, and resetting newDia12's timer to "now" after the repeat. That gives two copies of the timer string format. If the format the app reads changes, this test would keep writing the old one and fail in confusing ways. SpeakitDialogsTest already has a timer(LocalDateTime) helper, so I'll call that in both places and pass java.time.LocalDateTime values: now().minusMinutes(minutesAgo) for seeding and now() for the reset. Then stamp, the threeten imports and the DateTimeFormatter import can all go.

One thing to check is that SpeakitDialogsTest.timer is static, is reachable from this package, and takes java.time.LocalDateTime rather than the backport type. Otherwise this won't compile. The condition minutesAgo >= 0 stays as it is, so dialogues with a negative value still get no timerState. The assertions shouldn't need to change: dialogue 12 shows first, and after its timer is reset only dialogue 20 stays due and dialogRepeat1 is GONE. That behaviour is what the test should keep pinning down.